Serving a capture request (rendering the capture node's graphics layer to a bitmap and completing the request) lives as one branch inside a general callback collector that dispatches many unrelated kinds by an integer. That branch is typed against unclear names rather than the draw node, its controller and the Compose layer it actually uses, so the capture path is hard to find, read or change safely. I want capture serving to stand on its own, typed against those real types, while behaving exactly as it does today: same size limits, same scaling, and the same success and failure completion.

Today `CallbackTask.emit` switches on `kind`, and kind 0 serves a capture. It casts the value to `ForceSyncProgress` and the target to `ImageSlot`, then reads the layer from the target's state as a `ConnectionState`. It takes the packed size through `layer.u` and validates it with `ImageSlot.checkSize`. It probes `Canvas` for the maximum bitmap width and height, clamps negatives to 0 and caps at 16384, and falls back to 8192 if the probe throws. It logs the sizes and derives a shrink-only factor. It applies a requested scale only when that scale is in (0, 1]. Finally it calls `ImageSlot.render` and completes with `d0`, or with `r0` on any throw. None of those type names say what the objects are, and the branch shares a class with unrelated handlers such as kind 1, which takes a list.

I'll move the branch into its own collector, `CaptureTask`, keeping the selector value 0 and the body line for line. It will be typed as `CaptureRequest`, `GraphicsLayerPainter`, and `ExportHandler.graphicsLayer`, with the size read through `CaptureLayers.size`. The other option is to rename the types inside `CallbackTask` and leave the branch there. I don't prefer it: the mixed `when` would still tie capture to unrelated kinds. `GraphicsLayerPainter` is also being retyped against Compose's `GraphicsLayer`, `ImageBitmap` and `DrawModifierNode` at the same time.

The numeric edge cases must carry over unchanged. A zero limit makes the factor 0, and a zero limit with a zero-by-zero size makes it NaN; both leave the factor at 1.0. A requested scale that is NaN, at most 0, or above 1 leaves the scale at 1.0. An accepted scale is floored at 0.001. The inner catch prints the stack and rethrows, so the outer catch completes the request exceptionally and nothing escapes `emit`. The size check sits inside that same try, so an empty layer also completes exceptionally.

Elsewhere, the place that starts collecting capture requests (probably the `H_2` kind 6 started from `onAttach`) has to build the new collector instead of `CallbackTask`. Any remaining construction of `CallbackTask` with kind 0 needs a look, because after the move it would no longer serve captures. A test should pin down a few cases: 10000x5000 content under a 4096 limit renders at factor 0.4096; content already inside the limit stays at 1.0; a failing render or size check completes the request exceptionally; and a successful render completes it with the bitmap.